The auto-login URL for the ERP home screen breaks when the login name, password or business member id contains characters such as &, =, +, spaces or non-ASCII text. The values go into the query string raw, so the server gets corrupted or truncated parameters and login fails. Each value should arrive intact.

The method that builds the auto-login address concatenates QqyUrlConstants.HTTPURL with a query string. It puts memberDto.getLoginName(), memberDto.getPw() and businessMemberId in verbatim. Only redirectUri goes through URLEncoder.encode with "utf-8". Any reserved character in the other three values changes how the query is parsed, so a password containing & or + reaches the server wrong. The fix is to encode those three values too. The project already has HttpRequest in com.taltalia.vehicle.used.biz, and its encodeParam is probably the shared helper for query values. Using it here keeps encoding consistent with other requests and, if it accepts null, may avoid adding new try/catch paths. I will import it and leave redirectUri on its existing URLEncoder call.

I still need to check how encodeParam handles null, which matters if businessMemberId or the password is absent. I also need to check whether it encodes spaces as + or %20, and whether it matches what the server decodes for encryptPassword. A test should build the URL from credentials containing &, =, +, a space and non-ASCII text, then confirm the parsed query returns the original values.